After the driver completes the trip and the rider is marked dropped, the map can still draw a route during the payment screen. This happens because location fixes keep coming in while the trip flag stays on. Once the rider has been dropped, incoming location updates should no longer request or draw any route, so the map stays clear through payment and rating.

Today handleLocationChange acts whenever a booking id is set, isTripStarted is true and the vehicle marker exists. It picks the drop point as the target when the status is "pickedup" and the pickup point otherwise. So after the slide completes and the status becomes "dropped", any new fix falls into the else branch. That draws a route back to the source coordinates, since isTripStarted is still on during payment. The narrowest fix is to also require that the booking status is not "dropped" before computing a destination. I prefer that to clearing isTripStarted at drop time, because the flag is probably read elsewhere in the payment and rating flow and changing when it flips risks side effects. I also update the method's doc comment to list the new condition. The comparison uses equalsIgnoreCase like the existing "pickedup" check, and it assumes getStatus is non-null, as the current code already does.

A test should take a booking through accept, arrive and pickup, then wait until a polyline exists and the slider reads complete-trip. It should then slide to reach PaymentFragment, push a fix and assert that the map has no polylines. Finally it should finish payment and rating.